When an image ad with an empty artist field replaces an earlier ad in the overlay, the overlay keeps the earlier ad's target link, and in one setup path also its timer. Tapping the new ad can then open the wrong destination. Each new ad should start clean, with no link inherited from the previous one.

Both setup paths in ImageAdOverlay copy `ad.getArtist()` into `targetUrl` and take the new `clickListener` only when the artist string is non-empty. In the first path the timer is also nulled only inside that branch, and the existing comment says so plainly: otherwise the values from an earlier ad remain. So an ad without a link inherits the previous `targetUrl`, and in the first path the old `timer` as well. The second path always assigns the passed `timer`, so only the link leaks there.

The fix is to clear `targetUrl` in an else branch on both paths, and also null `timer` in the first one. That way the link and the countdown no longer depend on what ran before. I leave `clickListener` as it is on the else side. Whatever reads `targetUrl` on click probably needs to handle null, and I still need to check that. Tests should show two things. Feeding an ad with an artist and then one with an empty artist leaves `targetUrl` null on both paths. On the first path the timer is reset either way.